The binding class for the new-silk layout exposes the navigation drawer as `navigationMenu`. That name does not match what the rest of the code expects. Callers need the field to be called `navigationView` so they can reach the drawer consistently and the project compiles and behaves as intended.

NewSilkBaseBinding holds public final view references for the layout: fillButton, eraseButton, colorButton, toolbarView, trackLayout and others. The NavigationView is stored as `navigationMenu`, and the constructor assigns it from a parameter of the same name. The public field name is what callers use. They probably refer to it as `navigationView`, possibly because the view's id in the layout is named that way. So the field should be renamed.

I'll rename only the field and its assignment. The constructor parameter stays `navigationMenu`, because it is internal and renaming it would not change anything for callers. The field type stays NavigationView. Any code that still reads `binding.navigationMenu` will stop compiling, so I need to find those uses and update them, likely in the activity that sets up the drawer. The layout's id for this view should also be checked. A useful check is that the project compiles and that the drawer's item-selection listener still attaches through the renamed field.